A store answer to a purchase or restore reaches the paywall even when the paywall cannot show it. If the user taps Restore and then leaves the paywall, the answer can still arrive and try to update a screen that is gone. That can crash the app or show a dialog where it does not belong. When the store's own screen covers the paywall during a purchase, the answer should wait and appear once the paywall is back. An answer for a paywall the user has left should be dropped without any crash.

Today `BasePurchasePresenter` launches each store call in a `MainScope` coroutine. That covers prices in `onResume`, `purchaseSubscription` in `onBuyItemClick` and `restore` in `onRestoreClick`. It hands the result to the view as soon as it arrives, whatever state the screen is in. A purchase is answered while the store's screen covers the app, so the activity is paused at exactly that moment. A restore tapped just before leaving comes back to a fragment that is no longer in the container.

Cancelling the coroutines in `onPause` would be simpler, but it throws away a purchase answer that arrives while the store screen is up, and that is the normal case. So I plan to keep a resumed flag as a `MutableStateFlow`. It is set in `onResume` and cleared in `onPause`. Each answer suspends on it until the screen is resumed. An answer that comes during the pause is then shown on return. For a paywall that was left, the resume never comes for that presenter, so the answer is probably never delivered. I still need to check that this holds, and that the suspended coroutine does no harm afterwards.

The test in `PaywallTest` has to pin down both sides. First it taps restore with a paying outcome, presses back, and checks that `HomeFragment` is current. Then it opens a fresh paywall and taps purchase. It pauses the activity, which needs the `ActivityController` kept from `open`. While paused, the wait screen must still be shown. After resume, the alert must be the purchase success message, not anything from the old restore. Crashes on the main thread would otherwise go unnoticed in Robolectric. So I record uncaught exceptions through a handler set before each test, and in `@After` I assert that the list is empty, since each such exception would end the app on a device.